Trade and query pages build network requests in inconsistent ways when they want to send quietly, without the waiting indicator. Different call sites use different request flags for this: silent, useCache, cancelable, cacheable, showLoading, bNeedPaging, autoRun and standalone. Some pages set silent to true and then overwrite it a line later. Whether a request shows the waiting indicator should be stated one clear way at every call site, and kept separate from the silent setting that carries bSentMessage or isSilent. That way a page's refresh behaviour is visible from its code, and one setting no longer clobbers the other.

In the trade view, the per-page request builder falls back to action 400 (or 477 when isRepayWithParam() holds) when the page cannot refresh directly. That fallback sets silent to true. The shared send at the bottom then sets sentMessage from bSentMessage and calls send(). The 7108, 428, 429, 417 and 445 requests, which are sent early, also set sentMessage from bSentMessage. sendRequest sets useCache to false and then silent to false. The 408 "CanDiaLog408" request sets cancelable to false and then silent to false. The 403 request sets silent to true twice in a row. So one field, silent, is asked to mean "no waiting indicator" in some places and to carry the caller's quiet flag in others. Wherever both are set, the later assignment wins.

The comments around these sites make the intent fairly clear. FundTradeView2 says "No progress indicator is shown for order sends" right above silent = true. FundPortfolioPage sets silent = true and then immediately silent = isSilent, so the first assignment does nothing. Other pages reach for whatever flag seemed handy: showLoading, cacheable, bNeedPaging, autoRun, standalone. Their comments describe those requests as "unpaged", "autoRun off" or "not standalone", which probably all mean the same thing: do not pop up the waiting indicator. The root problem is that there is no single field for that concern.

I want one field, showWaiting, that every caller sets to false when it wants a quiet send. silent then keeps a single job: holding the caller's flag. In this file that means the fallback 400 and 477 requests, the 408 dialog request, sendRequest and the 403 request all set showWaiting = false. Every place that assigned sentMessage = bSentMessage assigns silent = bSentMessage instead. I'm choosing this over an overload on silent, or a second "really silent" flag, because two orthogonal booleans are easier to read at each call site. It also stops the set-then-overwrite pattern in FundPortfolioPage and the 403 path from losing information. Where a caller computes the value, the sense flips. silent = !bWait becomes showWaiting = bWait, and silent = !showProgress becomes showWaiting = showProgress. I need to get each of those negations right.

The risky part is the old flags. useCache, cancelable, cacheable, bNeedPaging, autoRun and standalone may have had real effects in LinkRequest beyond the indicator. I still need to check LinkRequest's send and finishRequest paths to confirm that dropping them changes nothing else. I also need to check that silent now behaves the way sentMessage did for bSentMessage, since that value moves fields. StockPage's 422 request is a special case. It falls through into the default branch, which sets silent to timeSlice, so its showWaiting = false must not be overwritten there.

The same substitution has to happen in every other page: CoveredLockPage, FundPortfolioPage, RepurchasePanel, CollateralPage, TradeOrderLayout, CreditDebtPage, ContractLayout, IntentionOrderPage, RiskAgreementView, QueryPanel, SerialSelectListener, StockPage, FundConvertBase and FundTradeView2. Any comment that names the old flag needs updating to say "without the waiting indicator". LinkRequest itself probably needs the showWaiting field, and the indicator logic has to read it.

A test should build each page type's refresh request in the trade view and check several things. For the fallback, the action should be 400, or 477 in the repay case. showWaiting should be false on those fallbacks. silent should equal bSentMessage on the shared send and on the early sends. The 408 request should keep extra set to "CanDiaLog408" with silent false and no waiting indicator. For the inverted callers, passing true for bWait or showProgress should show the indicator, and passing false should not.